The callback type used for both image translation and document translation sits inside the document-translation package, so the image-translation side has to reach into it. Move it to a shared place both flows can depend on, with every screen that uses it still working.

This screen drives document translation through FileTranslateTask and receives results through TranslateCallback, which it imports from the translate.callback package. The image-translation client needs the same callback, so the type belongs with the other shared translation pieces under core. The callback's contract stays as it is: onSuccess gets the server's JSON text, onFailure gets the exception, and deliver reports an IOException or an empty or null response as a failure. Since only the location changes, the fix here is to import the same class from core.callback. I could leave a thin subclass at the old path for compatibility. I would rather not, because two callback types would drift apart, and FileTranslateTask already takes the core one.

Anything in this file that overrides onSuccess or onFailure, probably as anonymous subclasses, still compiles because those methods stay protected. Every other importer of the old path still needs to be found and switched. A test should check that the character-count, submit and query steps still reach this screen's success and failure handlers, and that an empty server reply ends up in onFailure.